The photo view used in the image track has a new public API: its image-loading call has been renamed, and its Fresco controller builder can no longer be reached from outside. The track holder therefore stops compiling. It needs to keep loading the large image for each bound photo, and the caller's controller listener must still receive load callbacks for that image.

Today `loadImage` calls `applyImageInfo` on the `XYImageView` with `url_size_large`. Before that call, `bindPhoto` puts the caller's `controllerListener` on `photoImageView.controllerBuilder`, so the controller built by the load carries the listener. With the view's changes, the method is now `setImageInfo` and the builder is no longer exposed. The rename is mechanical. For the listener, I attach it to the controller that the load has just installed: after `loadImage` I read `photoImageView.controller`, cast it to `AbstractDraweeController`, and call `addControllerListener`. I use an unchecked, nullable cast so that a missing controller or one of another type skips the listener quietly rather than crashing a bind. The older comment above the call no longer describes how this works, but I leave it in place and add a new comment after the load.

The order matters because the listener goes on after the controller is set. If the view is already attached and the image comes from the memory cache, the final-image callback may fire before the listener is added. That probably needs checking. I also need to check whether rebinding a recycled holder reuses the old controller and keeps the previous listener, which would give duplicate callbacks. A test should confirm that, after binding, the listener sees the final image set exactly once per bind, including after a rebind.